The repayment list screen, along with several other list screens, looks up its views through `R.ViewIds.*` constants. This includes `alv_data`, `sav_search`, the row fields `tv_code`, `tv_user_name`, `tv_data`, `tv_money`, `tv_account`, `tv_remark` and `tv_status`, and the operation controls `rl_ope`, `ll_delete` and `ll_edit`. Android's generated resource class puts view IDs under `R.id`, so these references do not point where they should. Every one of them should use the standard view-ID references. Field injection and row binding should keep working exactly as they do now.

The fragment gets its views in two ways. It injects `alv_data` and `sav_search` through xutils `@ViewInject`. Its `CommonATAAdapter` `convert` method fills each row by calling `holder.setText` and `holder.getView`. Every one of these calls names the view by an `R.ViewIds.<name>` constant. For layout view IDs, Android's generated R class provides the nested class `R.id`. Unless the project has declared its own `ViewIds` holder somewhere, these references do not line up with the IDs in `fragment_repayment` or the row layout. I still need to check whether any such holder exists.

The fix is to point every reference at `R.id.<same name>` and leave the names unchanged. I could instead keep a `ViewIds` holder around and alias its constants to `R.id`. That would leave a second path to the same values, and any new ID would need to be copied into it, so I am not doing it. Other list screens in the project use the same pattern, including the wholesaler apply list, reimbursement and common audit. They need the same replacement so the codebase reads consistently. A project-wide search for `R.ViewIds` should reach zero when I'm done.

The row logic itself stays the same. The date is still formatted from `item.loanTime` as epoch milliseconds with "yyyy-MM-dd". A null `money` still shows "0元". The status text and colour still come from `DDZTypes`. `rl_ope` becomes visible only for statuses -1, 0 and 20, and the else branch hides it with `View.GONE`. That hiding matters because rows are recycled. I am keeping that branch untouched so a recycled row cannot show another item's edit and delete buttons. The delete and edit click listeners attach to `ll_delete` and `ll_edit` exactly as they do today.

There are edge cases to check. Every name used, including `tv_data` (spelled that way, not `tv_date`) and `tv_account`, must exist as an `@+id` in the layouts involved. Otherwise `R.id` won't compile. If two layouts declare the same name, they resolve to one shared `R.id` constant, which is fine for lookups scoped to a row view.

A test should inflate the fragment and confirm that `alv_data` and `sav_search` are injected and not null. It should bind a row with status 0 and check that `rl_ope` is visible and its click targets work. It should then rebind the same holder with a status outside -1, 0 and 20 and check that `rl_ope` is gone. It should also bind a null `money` and check that "0元" is displayed. A clean compile with no remaining `R.ViewIds` references is the basic gate.